The pulsing "reverse" button animation cannot be stopped. Calling the stop helper on a view leaves its intro and its endless scale pulse running. If the stop happens during the intro, the pulse still starts once the intro ends. The animation therefore keeps running on views the screen no longer wants animated, such as buttons in dismissed dialogs. Stopping a view should halt both parts for good. Callers also want to choose how fast the pulse runs, with the current 750 ms per leg kept as the default.

The start function builds an intro `startAnimatorSet` and a `relayAnimatorSet` of two scale animators (1 to 0.9 and back, `REVERSE`, `INFINITE`). It returns both in `animList`. The loop is wired and started in the intro's `onAnimationEnd`, with a hardcoded 750 ms duration. `stopAnim` only calls `view.clearAnimation()`, which affects view tween animations and not property animators, so it stops nothing here. There is a second flaw. Cancelling an `AnimatorSet` calls `onAnimationCancel` and then `onAnimationEnd`. `onAnimationCancel` is empty, so a cancelled intro still kicks off the infinite loop.

Callers could cancel the list they get back, but they evidently rely on `stopAnim`. Fixing it there covers every caller without touching call sites. So I'll record each view's animators in a map keyed by view and cancel them in `stopAnim`, keeping the `clearAnimation` call. A `WeakHashMap` avoids pinning views that are never stopped. The stored animators point back at the view, though, so whether that really lets them go still needs a look. `remove(null)` is harmless, so a null view stays fine.

In the intro listener I'll set a `canceled` flag in `onAnimationCancel` and return early from `onAnimationEnd`, so a stopped intro never starts the loop. Cancelling the relay set before it has started is harmless, and the list order (relay, then intro) works either way. The duration becomes a parameter defaulting to 750. The comment should say the set-level duration applies to both children, so a full pulse is twice that value.

Tests should pin down these cases:
- Stopping during the intro leaves the loop never started.
- Stopping during the loop ends the scaling.
- The default leg duration stays 750 ms.
- A custom duration reaches both children.